When a Huawei wallet task arrives for an order that has not been paid yet, the card-check flow does not reliably end cleanly. This case has the device type for Huawei, the card-opening task type, a bound wallet, and the issue service on offer. The wallet will not open a card for an unpaid order, so the app should not carry on as if a card is coming or ask for the card to be read again. The check screen should close and the user should land on that order's details page, so they can see and settle what is outstanding.

The jump into the reading flow goes through LorvitroAppSwithAppUtils.toBleRead with a CardManageData task, and it lands on CheckCardActivity. For Huawei (device type 5) with the card-opening task type (2), the wallet bound and the Huawei AID cache set to an issue-capable value, the unpaid case still needs a look in the check screen's handling. If the wallet refuses, the app probably either stays on the check screen or posts an EventMsg that prompts another read. Neither helps the user, because the refusal is about payment, not about the card. So on refusal the activity should finish itself and start the order details page, and it should post no event that asks for a new read.

I'd rather pin this with a screen-level test in CardServiceJobsTest than a unit test of one helper. What matters to the user is the whole sequence: the check screen appears, it closes, nothing asks for a re-read, and the details page opens for the right order. The test signs in, binds the wallet, puts "t_hw_new" in the Huawei AID cache, and builds a task with tn "TN-H1". It follows to CheckCardActivity and settles briefly. Then it asserts that the activity is finishing and that the next started intent carries a "url" extra containing "onLineTN=TN-H1". This checks that the order number really flows into the details link.

To catch stray events I can reuse the Inbox subscriber from H5PluginJobsTest rather than write a second one. Its received list is package-private, though, and the other test probably lives in a different package, so that field has to become public. I register the Inbox before triggering the flow and unregister it after the check screen settles, before the outcome asserts, so the subscriber is left registered for later tests only if the earlier check-screen assertion fails. Then I assert that it received nothing.